The study-hall (学堂) tests prove too little. The VIP gate on the 断法, 万物类象 and 四柱基础 lesson pages is only checked by reading the overlay's visibility flag. That says nothing about whether the locked text, list rows or example chart can actually be reached, or whether each page's open-VIP button leads to the top-up screen. Several other controls have no coverage at all. These are the 漫画命理 entry points, the shelf cards that should show or hide with their tab, the reader's own back button, search cancel and history delete, and a lesson's previous and page buttons. I want tests that pin all of these down as a user would meet them.

Today the VIP test opens DuanFaActivity straight from the grid. It asserts that vip_view_one is VISIBLE, signs in, makes the user a VIP and asserts the overlay is GONE. The WanWu and SiZhu lesson tests repeat the same VISIBLE check. A visibility flag on an overlay does not tell me that a finger on the content is stopped. The overlay could be zero-sized, laid out elsewhere or not clickable, and the test would still pass. So I want an assertion about touch routing rather than about a flag.

I'll add a small helper, reaches(View). It lays out the root through the existing shown helper, puts a temporary OnTouchListener on the target, calls touch on its centre and reports whether the target got the event. For the chart in a 四柱基础 lesson the real effect is better than a listener. Touching ba_zi_ll on the first row of si_zhu_ji_chu_data_recycler_view should open a PaiPanDialog only once the user is a VIP. I'll wrap the lookup in a chart helper that lays out the window first, because getChildAt(0) is null until the RecyclerView is laid out.

The new VIP test signs in first and then walks all three gated pages from the study home. It taps the open_vip_btn on each and expects an intent for VipCenterTopUpActivity. It checks that content, the first list row and the chart are all unreachable. After makeVip it returns to each activity and checks that the overlay is no longer shown and that the same targets now respond. I switch to isShown() over getVisibility() because the point is what the user sees. With that test in place, the leftover VISIBLE assertions in the WanWu and SiZhu content tests add nothing and tie those tests to the user's VIP state, so I drop them.

The rest covers controls that have no test. On the home page, man_hua_img should open the 漫画命理 book URL under HttpUtil.ROOT_CDN_DATA. In the library, shen_sha_da_quan_img should be shown on the first tab and hidden after switching to the 六爻 sub-tab. The book list check should look at xue_tang_xue_tang_recycler_view itself, so it doesn't pass just because a card elsewhere says 八字提要. The reader test should open the book through ba_zi_ti_yao_img, and it should finish through the toolbar's back view instead of a second system back, after laying out the window so the click lands. Search gets search_cancel, which should leave the history visible, and sou_suo_li_shi_del, which should hide it. The lesson test gains up_btn going back to 天干五合 and page_btn moving forward to 天干相冲.

There is also a plain main screen: launchMain(0), tab 2, whose fragment is found by tag "f2". Its man_hua_ming_li_img card should open the same URL. That card should disappear once the inner xue_tang_tab_layout switches to tab 0, so the card's visibility follows its tab.

There are some timing edges. After performLongClick on a shelf row, the delete dialog probably appears on a posted message, so I idle before reading lastDialog(). Tab selection also needs idle before checking isShown. The reaches helper must clear its listener so later touches go to the real handler. The tests should pin down the target of each intent, the shown or hidden state of each card, and whether touches get through the VIP overlay before and after upgrade.